The backup test checks the exit code and message when the database file is missing. It does not check that the run wrote that outcome to its log. Operators depend on the daily log to see why a backup failed, so a test should confirm that the failure reaches the log file.

Today the test runs the backup with a path to a missing `.fdb` file and asserts result 202 with the message "Erro: arquivo não encotnrado" plus the path. Nothing checks what ends up in the log. I plan to find the log through the folder `Backup` was loaded from, using its protection domain's code source location, so the test follows whatever the program uses as its own base directory. I will not hard-code a working-directory path. From that folder's parent I go into `arq/log/<yyyyMM>/<yyyyMMdd>.log` and assert the file contains "Término: 202, Erro: arquivo não encotnrado, " plus the missing path.

The misspelled "encotnrado" has to match the program's text exactly, so I keep it. One edge case is a run that crosses midnight, where the date computed in the test could differ from the log's date. I accept that risk. I still need to confirm the program really writes its log under that layout. The test only needs imports for `SimpleDateFormat` and `Date`.